Registering, logging in, updating a customer and changing a password all send the user's password as a query parameter, so it appears in the request URL and in anything that records URLs. The password should travel in the form-encoded request body instead. The other parameters, such as phone number, name and coordinates, stay where they are. The API base URL should use HTTPS.

Right now every password-bearing method in LoginApi (registerCustomer, loginCustomer, updateCustomer, updatePassword) declares the password with @Query. Retrofit therefore appends it to the URL of the POST, next to phone_number and the other values. The fix is to switch only the password parameter to @Field and mark those four methods @FormUrlEncoded, so Retrofit builds an application/x-www-form-urlencoded body. I could move every parameter into the body, but that changes more than is needed and depends on how the backend reads each one. Keeping phone_number, full_name, longitude and latitude as @Query limits the change to the password. Retrofit requires each @FormUrlEncoded method to have at least one @Field, and each of the four has the password field, so that rule is met. The OTP and logout calls take no password, so they keep their current form.

The server probably has to read password from the POST body rather than the query string. That needs a check on the webservice side. I am also switching BASE_URL in AppConstants to https. A test with a mock server should check three things: the request URL no longer contains password, the body contains an encoded password=… pair, and the Content-Type is form-urlencoded. Passwords with special characters such as & or = should round-trip correctly.